When a screen is opened from the Home tab, such as a brand's products, tapping the Home tab in the bottom bar does not take the user back to Home. The tab being re-tapped should return to that tab's own screen, as users of tab bars expect.

Today CustomBottomBar handles every tap the same way. It navigates to the tab's route, pops up to the start destination with saveState, and sets launchSingleTop and restoreState. When the user is already inside Home's stack, for example on BRAND_PRODUCTS_SCREEN, restoring Home's saved state probably lands them back where they were, so the tap looks dead. I'll find the current tab as the last back-stack entry whose route matches a BottomBarTab. If the tapped tab is that one, I'll popBackStack to the tab's route, not inclusive. Otherwise the existing navigate call stays as it is. Tweaking the navigate options instead, such as dropping restoreState, would lose the saved stacks users keep when they switch between tabs.

The MainActivityTest case should open the brand products screen through BottomBarNavigationActions from Home. It then taps tab_Home and asserts that the bottom route is "Home" again. The brand screen's loader animates without end, so I'll turn off the clock's autoAdvance and step frames by hand. I'll also update the bar's KDoc to describe the re-tap behaviour.